The constant in the asset class that holds the path to the main menu's "how to play" button image is misspelled as "howToPlat". The button itself loads and shows correctly, but the typo makes the code harder to search and read, and it doesn't match its neighbours such as menuHowToPlayBtn. Fix the spelling so the name reads "how to play", without changing any behaviour.

The private static final String built from MENU_PREFIX plus "how_to_play_btn.png" is named howToPlatBtnPath. It is used in two places: the loading routine passes it to loadTexture with false, and the routine that fetches loaded assets passes it to manager.get as a Texture and stores the result in menuHowToPlayBtn. The value and both uses agree, so nothing is broken at runtime. The only problem is the typo in the name, which stands out against the field it feeds and makes a search for "HowToPlay" miss the constant.

I'll rename it to howToPlayBtnPath and update the declaration and both references together, so loading and retrieval keep using the same key. The string value stays exactly the same, so the asset manager loads the same file under the same key. Because the field is private, no other class can refer to it and nothing else needs editing. A full compile is enough to catch a missed reference. A test that starts the menu and checks that menuHowToPlayBtn is a non-null Texture would confirm the behaviour is unchanged.